BlockOrReportForumMutation, and other generated GraphQL operations such as WorkoutTargetsQuery and CreateCheckInMutation, lack response-parsing and request-body methods that the Apollo operation interface expects. As a result they do not fully satisfy the Operation contract. Each operation should be able to parse a server response and compose its own request body like any other Apollo operation.

Today BlockOrReportForumMutation declares that it implements Mutation but ends after its Companion class with no parse or composeRequestBody overrides. The same gap probably exists in every generated operation class, since the sibling queries and mutations end the same way. The interface probably declares four parse overloads: BufferedSource or ByteString, each with or without ScalarTypeAdapters. It probably also declares a no-argument composeRequestBody. Without these the classes do not meet the interface contract.

I want the BufferedSource-with-adapters overload to be the one real implementation, handing off to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in an okio Buffer and delegates. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody delegates to OperationRequestBodyComposer.compose with the flag arguments false and true and the default adapters. I will use the same boilerplate in each class rather than a shared base class, because these classes already implement the interface directly. I still need to check that those two Apollo internal helpers exist in the version this project uses, and that every operation class gets these overrides. A test should check that parsing a sample payload through a ByteString and through a BufferedSource gives equal responses.